In the induction add-favorites list adapter, the distance-icon visibility code reaches the row binding through redundant casts to ViewHolder and NearestShopItemBinding. Similar leftover casts and fully qualified names turn up elsewhere. Clean this up so the code reads plainly and behaves exactly as before.

In onBindViewHolder, when shopEntity is not null, the distance icon is shown if getDistanceForPresentation() is non-null. Otherwise the shop distance is set to an empty string and the icon is set to GONE. Both branches cast holder to ViewHolder and call getBinding(), then cast that to NearestShopItemBinding to reach distanceIcon. A few lines later the same method already uses holder.mBinding.setVariable directly, so holder is already typed as the adapter's ViewHolder. mBinding is probably the generated NearestShopItemBinding, which exposes distanceIcon. The casts add noise and may hide the real field type, so I'll use holder.mBinding.distanceIcon in both branches, which matches the setVariable line.

Nothing changes at runtime: the same view gets the same visibility on the same condition. I need to confirm that mBinding is declared as NearestShopItemBinding and not as a generic ViewDataBinding. If it is generic, the direct access won't compile. If getBinding() has no other callers, the NearestShopItemBinding import may become unused. The same kind of cleanup applies in the other files: dropping the redundant TabBarItemData casts and their imports, and the fully qualified java.util.HashMap. No test change is needed beyond a successful compile, though a render check of a row with a null distance would confirm the icon is still hidden.